Across the app, many places that reach the static Room database (and the static `App.inForeground` flag) are preceded by a standalone `App.getInstance();` call whose result is thrown away. These lines do nothing useful. They clutter the service, activities, notification code and the table-clearing routine, and they suggest a dependency on the instance that is not really there. The statements should go, so that static fields are read plainly. Behaviour must not change, and calls that actually use the instance must stay.

In this service, `handleCallEvent`, `storeExtensions`, `syncVoicemails` and `refreshRecentCallAvatars` each call `App.getInstance();` on its own line and discard the result. The next line then reads `App.roomDb`, which is accessed as a static field. The same pattern appears before static accesses in the other classes too: the notification runnables, `CallLogger`, `MainActivity`, `ExtensionInfoActivity`, `NotificationHelper`, the `LoginActivity` handler reading `App.inForeground`, and `DatabaseHelper.clearTables`, where it sits before every DAO call. These statements look like leftovers from turning an instance-qualified access into a static one.

The one thing I need to confirm first is that `getInstance()` has no side effect, such as lazily creating the application object or initialising `roomDb`. If it did, the bare calls would be load-bearing, and removing them could leave `roomDb` null on some path. I expect it simply returns a stored instance, but I'll check before touching anything. If it is side-effect free, deleting the statements is the smallest correct fix. Keeping them or wrapping them in a helper would only preserve noise.

I must leave alone every `App.getInstance()` whose result is actually used. Here that means `cacheExtensions`, `gson`, `extensionsByNumber`, and, in `NotificationHelper`, `getApplicationContext()`. I won't touch the DAO methods or their odd-looking pairings either. There is nothing new to test. The existing tests around call logging, extension storage, voicemail sync, avatar refresh and table clearing should pass unchanged, and a build confirms that no removed line fed a later expression.